In the image editor, the brush changes size on screen after a second pinch-zoom, because its width depends only on the most recent pinch and not on the total zoom. Separately, when a stroke ends, its final segment, or the dot from a single tap, is missing from the saved state, so undo and redo lose that part. The brush should stay the same size on screen at any zoom, and every stroke should be fully kept.

Right now the brush radius is divided by `mScale`. The pinch handler sets `mScale` to newDist / startDist, measured from that pinch's start, and then post-multiplies it onto `mMatrix`. After two pinches the real zoom is the product of both, but `mScale` holds only the last factor, so the brush no longer matches screen size. The real zoom already lives in `mMatrix`, so I read `Matrix.MSCALE_X` from its values and use that in place of `mScale`. I keep the clamp at 1 so zooming out never makes the brush bigger than its nominal size. `mScale` still has to be the per-pinch factor for `postScale`. Making it cumulative would compound the scale against `savedMatrix`, so I leave it alone and only rewrite its comment. Reading MSCALE_X assumes the matrix has no rotation, which is probably true here.

On touch-up, the code saves a snapshot of `mCanvas` and then resets the paths just below. The comment claims onDraw has already painted everything, but the last `lineTo` and a tap's dot are added after the last draw, so they never reach the canvas. I draw `mCustomPath` and `mMaskPath` into `mCanvas` with their paints before `saveState()`. I still need to check whether onDraw also commits the paths, because that would paint them twice. Tests should cover brush width after two pinches (2× then 2× gives a divisor of 4), and check that a single tap leaves a dot in the saved state.